Text fields for the same kind of input have their widths hard-coded separately in each volume and snapshot dialog. Examples are the mirror count, volume names, volume capacity and snapshot names. Changing one width means hunting down every copy, and the copies can drift apart. These widths should be defined once and shared by all the dialogs.

Right now AddMirrorPanel builds its mirror quantity field as a NumTextField with a literal 5. NewVolumeWizardPane1 repeats that same 5 for its mirror field. The same pattern holds for the other field types. Volume-name fields in the wizards and the rename dialog use 20. Capacity TextFieldComboBoxes in the new, modify, resize and VS panels use 16. Snapshot-name fields in the add and rename panels use 20. Nothing ties these numbers together, so adjusting one screen silently leaves its siblings inconsistent.

I'll add named width constants per field kind to GuiConstants. Each panel will import GuiConstants and use the constant in place of its literal. I'm keeping separate constants for volume names and snapshot names even though both are 20 today, because they may need to diverge. The values keep today's numbers, so layouts shouldn't shift. One loose end remains: VS_NewVolumeWizardPane2 still builds expansionName_TF with a literal 20, and that needs a decision. Comments that say "20 columns wide" will go stale if the constants change. A simple check is that each dialog's field reports the same column count as before.